The toolbar tests for the keyboard check too little about the screens the toolbar opens. The settings cog test only confirms that the new-task flag is among the launch flags, so any extra flag would go unnoticed. The clipboard "manage" button and the fallback for an unknown toolbar action are checked only for which screen they open, not for how they launch it. Since these screens are started from an input method service, each launch should carry exactly the new-task flag. The tests should pin that down for every toolbar launch and be trimmed of clutter.

Right now `nextActivity()` in ToolbarTest hands back the raw Intent from the shadow application, and each test picks at it separately. The settings cog test compares the component's full class name with `SettingsActivity.class.getName()` and then checks `(intent.getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK) != 0`, which only proves the bit is set. The clipboard manage button and the `KeyboardToolbarClickListener` built with action 99 only compare the class name against `ClipboardItemsActivity`. Their flags are never read at all, so a regression that dropped NEW_TASK from those launches, or added other flags to any of them, would pass.

I want one helper that asserts exact flags and returns the target name, so every launch gets the same checks. I'll make it `nextActivity(int flags)`: it takes the next started intent, asserts `assertEquals(flags, intent.getFlags())`, and returns `intent.getComponent().getShortClassName()`. Exact equality is intended. A service-started activity needs NEW_TASK, and anything else riding along should be a deliberate decision that the test makes visible. All three call sites then read as a single line comparing a name string with `nextActivity(Intent.FLAG_ACTIVITY_NEW_TASK)`.

Returning the short class name means comparing against strings instead of class literals. For SettingsActivity I expect the full "com.simplemobiletools.keyboard.activities.SettingsActivity", and for the clips screen "screens.ClipboardItemsActivity". The short name only strips the package prefix when the class sits under the component's package. These classes probably don't, so the full names should come back. That is worth confirming when I run it. Using strings lets me drop the imports of SettingsActivity, ClipboardItemsActivity and MyKeyboardView. Where a class is still needed, as in `Robolectric.buildActivity(screens.ClipboardItemsActivity.class)` and the bare `com.simplemobiletools.keyboard.views.MyKeyboardView`, I'll qualify it inline. I'll import `ai.apptest.android.keyboard.R` so `R.id.clip_value` reads cleanly, and inline the TextView lookup. I'll also move the `BooleanSupplier` import after the helpers import.

`shown()` and the new `nextActivity` use no instance state, so I'll make both static. That makes it clear they depend only on Robolectric's environment. I'll rename `emptyClipsAndOtherActionsLeaveTheClipboardSectionAlone` to say "Unknown" actions, because the 99 case is an unrecognised action id, not merely another one. In `aNewClipShowsAndCanBePinnedForTheClipsScreen` I'll drop the opening assertion that the clipboard section starts GONE. That test is about what a new clip does, and the empty-clip test already asserts GONE after its clips. A few blank lines inside the long test bodies go too.

One edge case is that `getNextStartedActivity()` returns null if nothing was launched. The helper would then fail with a NullPointerException rather than an assertion message. That still fails the test at the right place, so I'll accept it. Another is that the unknown-action path must still open the clips screen with the same flag, and the helper now covers that too.

The tests should pin down three things. Settings, clipboard manage and the unknown-action fallback each launch their screen with exactly NEW_TASK. The pinned clip shows up in the clips screen's `clip_value` view. The long-press toasts, "Settings" and "Pin text", keep their wording. The related KeyboardServiceTest is being tidied in the same spirit, with a shared EditText and fixed key sizes, so the two test files stay consistent in style.